The humidifier screen's contract interface uses names that describe its methods wrongly. The model methods are named as if they handle schedules, the view methods have vague names like showValue, hideContent and refreshStatus, and the presenter has onEditEnd and onSendUpdate. The parameter names in the interface also do not match what callers actually pass. One Javadoc comment wrongly says two methods take the same arguments. Rename the model, view and presenter methods and their parameters so each name says what it does for a humidifier or dehumidifier. No behaviour should change.

The contract has three parts. The model methods are sendScheduleRefresh, sendScheduleUpdate, sendScheduleDelete, sendScheduleQuery and sendScheduleCommand. Their declared parameters are deviceId, targetId, str and so on. The implementations and callers pass a token first, then the device id, then a thermostat id, a mode or a code. In ModeControl, sendScheduleCommand and sendScheduleUpdate both send command "43", with the flag ",1," and ",0," respectively. The humidifierStatus check in HumidifierController treats "0" as humidify, so the ",1," variant sets the dehumidifier target and the ",0," variant sets the humidifier target. sendScheduleQuery calls requestThermostatStatus. sendScheduleDelete is really a generic send of a command code plus content, and the presenter uses it for "4A" with the thermostat id, which appears to fetch alarms. None of this involves schedules.

On the view side, showValue writes the target humidity and showLabel writes the current humidity. hideContent sets the dehumidify icon and label, and refreshStatus sets the humidify ones. The presenter's onSendCommand is called with "0" or "1" from the popup, but its Javadoc claims it takes the same arguments as onSendUpdate, which gets a thermostat id. That comment is simply wrong.

I could patch only the Javadoc, or add well-named methods and deprecate the old ones. These interfaces seem to serve only this screen, though, so a straight rename is cleaner and leaves no dead aliases. The renames are setHumidifierMode, setHumidifierTarget, setDehumidifierTarget, sendCommand and requestThermostatStatus on the model. On the view they are showTargetHumidity, showCurrentHumidity, showDehumidifyStatus and showHumidifyStatus. On the presenter they are requestAlarms, requestThermostatStatus and setHumidifierMode. The Javadoc should state the real "0"/"1" mode meaning. HumidifierController, GatewayVentilatorControlFragment and ModeControl must follow, including their comments that mention the old names. Any other implementers or callers still need a look.

Since behaviour must stay the same, tests should pin it down. The "43" payloads should stay thermostatId,1,value and thermostatId,0,value. requestAlarms should still send "4A" with the thermostat id. The popup should still pass "0" and "1" through to the model unchanged.